The pay-order detail retry test only covers a dead backend: it stops the server and expects the network-error toast. It should also cover a backend that answers "order not found": the screen lands on the error state with the toast "订单不存在", and "点击刷新" loads the order once the backend has it again.

Right now `screenErrorStateRetryAndProgressDialog` opens the pay orders, stops the server and clicks the first row. It then waits for "点击刷新" and the "当前网络不佳，请稍后重试" text and checks that the last toast equals `tip`. That only tests a connection failure. I want the backend to answer with its own error. So I take the row reference first, because the list is already loaded. Then I restart the server with data where the order with `orderNum` "PAY100002" is gone. That is probably the order in row 0, which I should check.

There is a timing risk. The first answer and the state event it triggers could arrive before `ConsumeOrderDetailActivity` has started, and then the error state would be missed. To prevent that, I open the screen inside `held`, which holds the server lock so the answer comes afterwards. The test should pin down four things: the "点击刷新" state, the unchanged error text, the "订单不存在" toast, and that no progress dialog is showing. Before the retry restart, `dataFile` must go back to `DATA` so the order exists again. The home and summary tests need the same treatment.